RegisterRequest checks its email and password for null, and compares them in equals, through the unclear helper class tn.n_2. Its methods are named G and w, and neither name says what it does. The class should use the standard Kotlin intrinsics for both jobs, as the other small request and event classes are moving to. That keeps behaviour the same and makes the code readable.

Today the constructor calls tn.n_2.G on str and str2 with the labels "email" and "password". From how it is used, G is probably a null-parameter check. equals calls tn.n_2.w on each field pair, which is probably a null-safe equality test. The names tell a reader nothing, and the same helper is spelled differently across the codebase: some files use tn.n_2 and some import onboarding3.n_2. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Those are the usual calls for these two jobs, and the sibling classes such as ForgotPassword are getting the same treatment. That keeps them consistent.

The parameter-name strings stay as they are, so any exception message should still carry "email" or "password". I still need to confirm that G and w really behave like the intrinsics: throwing on null, and areEqual treating two nulls as equal. A test should pin down that a null email or password is rejected, that equal field pairs compare equal, and that a difference in either field makes equals false.